The exit button is pinned to the very top of the screen. Its image, its "#" label underneath and its touch area all sit at a vertical position of zero, no matter where the rest of the layout puts things. That makes it impossible to move the button down, for example to keep it clear of the status area or to line it up with the other buttons. I want the exit button to sit at a configurable vertical position, just as it already can horizontally. The drawn image, the label and the tappable region must all follow that position together, so that a tap lands where the button actually appears.

Right now drawExitButton draws either exitOnImage or exitOffImage at exitX horizontally but at a hard-coded 0 vertically. It places the "#" label at 0 plus the height of exitOffImage. The pointer handler, which checks for exit before the per-screen switch, does the same: x must fall strictly between exitX and exitX plus the image width, and y strictly between 0 and the image height. The horizontal position is already a variable and the vertical one isn't, so the button can't move down the screen.

The fix is to use exitY in all three places: the image draw in both branches, the label offset, and the vertical range in the hit test. Changing only the drawing would leave the tap region stuck at the top, so the button would show in one place and respond in another. Changing only the hit test would do the reverse. I'll keep the same strict comparisons and the same use of exitOffImage's size for both states, so behaviour at the default position stays the same. I still need to check that exitY is declared next to exitX and is given a value wherever exitX is computed. If it's left at zero, nothing visible changes.

While I'm here, I'll drop the stray "0 +" terms in moveXY and the brush-fit check. The horizontal bounds compare against faceImage.getWidth() and the inner vertical bound against faceImage.getHeight(). Removing those terms changes nothing. The comparisons stay strictly greater than zero, so column and row zero remain excluded as before. I'm not touching that here, because the vertical checks against imageOffsetY are a separate matter from the exit button.

A test should put the exit button at a non-zero exitY. A press inside the drawn rectangle should set exitPressed. A press in the band between 0 and exitY, which used to count as a hit, should no longer set it. It should also check the edges: y equal to exitY or to exitY plus the image height is not a hit, because the comparisons are strict. Finally, it should check that the label is drawn directly below the image at the new position in both the pressed and unpressed states.